Starting text input hands the session edit and action handlers, but nothing the input method does ever reaches them. Typed text, composing changes, deletions, selection moves and the action key are all dropped, so the text field never learns what the user typed or pressed. The session should pass these on to the handlers it was started with, and stop once its connection is closed.

Today SessionRequest.applyTo calls InputSession.startInput with only the value and options, so the handlers the request carries are never stored. TrackedInputConnection is built from the view, state and cursor tracker only, and its edit methods fall through to BaseInputConnection. EditCommandHandler also takes an untyped List<?>, so no edit shape has been agreed on. I'll give each edit one small value class with a kind, text and two numbers, type the handler on it, store both handlers on the session, and pass them into every connection it creates. The connection overrides commitText, setComposingText, setComposingRegion, deleteSurroundingText, setSelection, finishComposingText and performEditorAction. Each forwards only while active and returns active, so a closed connection reports nothing and tells the input method so.

The test starts a session with recording handlers. It commits, composes with a negative cursor, deletes 2 before and 3 after, and sends the action. It checks the exact recorded order, including a null text for deletes. Then it closes the connection and confirms that a later commit and action add nothing.